When a user selects a subscriber in the population list and says «позвони», then confirms with «да», the phone dialer opens with no number in it. The user has to find and type the subscriber's number by hand, which defeats the point of a hands-free voice flow. Confirming the call should open the dialer with the selected subscriber's phone number already filled in, so the user only has to press call.

Right now the voice handler's confirm branch calls dialPhone(context) when callState.value is non-null and the earlier branch does not match, and dialPhone builds an ACTION_DIAL intent with Uri "tel:", so the dialer always opens empty. I'd rather pass that phone into dialPhone than have dialPhone look up the selection itself, because it is a plain helper that catches failures such as having no dialer app and has no view-model access. Its signature becomes dialPhone(context, phone), with the Uri built as "tel:$phone". Its doc comment changes to match, and any other callers probably need a look. In the handler I read callState.value!!.second inside the branch that has already checked for non-null, and only then clear the state. I pass the number through as it is, spaces and all, because the dialer accepts that form.

The test has to drive the real flow. It signs in, opens «Население», refreshes and confirms, then waits for "Стр. 1 из 1 | 7". It scrolls peldelix_list to Морозова Елена Викторовна, selects her, and advances the clock. Then it says «позвони», waits for "Звонок", and says «да». It polls the Robolectric shadow application for the next started activity until one with ACTION_DIAL appears, and checks that its data is exactly "tel:+7 702 655 09 31". That pins down both that a dialer opens and that the number comes from the selected subscriber.